The account tests cannot drive a real WeChat login. The WeChat code-exchange step still goes to WeChat's public server, not the local test server, so login, phone binding and sharing cannot be exercised. Tests need WeChat's server to follow whichever server they point at.

AccountSupport starts a ToyCloudServer and sets ToyConfig's server to the server's base URL. Its pointAt(url) sets ToyConfig and passes the value on to HttpCloudSdk. Nothing sets the "famlink.wx.api" system property that WxApiHelper.apiHost() reads. apiHost() falls back to WeChat's public host, so the code exchange in LoginTask would leave the machine. That means WeChatLoginTest cannot get through to the bind-phone screen.

The fix is to set that property to the same URL in both places: where the server is started and in pointAt. That way any test that repoints the app also repoints WeChat, and the two servers cannot drift apart. It is a system property, not a field in ToyConfig, because WxApiHelper reads it per call through apiHost(). I should check whether teardown clears it, since it outlives a test.

WeChatLoginTest should confirm the whole path, and BindPhoneTest that the bind-phone screen checks its input. A WeChat login should create a "WeChat user" record, reach FragBindPhone and bind the phone to that same account. GreetingShareTest should confirm that the share reaches server.weChatShares().